The shared executor in ThreadPoolManager builds its task queue with the wrong element type. It is parameterized by the priority policy instead of the runnable tasks it actually holds. This is a type mismatch with the queue and executor API. The queue should be typed to match the tasks it stores so the executor wiring compiles and stays consistent.

In getExecutor, the synchronized lazy initializer creates a PriorityTaskQueue<PriorityPolicy> sized by poolConfigs.length and passes it to the LevelThreadPoolExecutor constructor along with poolConfigs and threadFactory. The queue holds the tasks the executor dispatches, so its type argument should be the task type, PriorityRunnable. PriorityPolicy belongs on the outer KeyedExecutorService, which is keyed by policy. The queue's generic bound or the executor constructor's parameter type probably changes together with this edit, and a policy-typed queue no longer fits. I still need to check what PriorityTaskQueue and LevelThreadPoolExecutor now declare.

The fix is to make the queue PriorityTaskQueue<PriorityRunnable> and leave everything else alone. That means the same capacity argument, the same schedule(TaskPriority.NORMAL) call, and KeyedExecutorService still parameterized by PriorityPolicy. I don't want to touch the outer service type, because callers depend on getExecutor's return type. A test should get the shared executor, submit tasks at different priorities, and confirm they run. It should also confirm that repeated calls return the same instance.